The forgot-password screen hardcodes full server addresses for both the password reset request and the SMS verification-code request. Other screens do the same, with inconsistent hosts and schemes. Switching the backend means editing every screen by hand. Endpoint addresses should be defined in one place, so that every screen reaches the same server and the server can be changed once.

In ForgetPasswordActivity, two CustomStringRequest POSTs carry literal URLs. The reset call goes to a mechanic-api password-forget path. The verification-code call goes to a separate api/2.0 verify-code/sms path. Across the other activities the literals disagree on both host and scheme: some are http, some https. That drift is the real problem. I'm replacing these literals with a shared host from the project's Constants class in the net package, plus a per-endpoint path field: password_forget and sms. The same pattern goes into the other screens, so the host lives in one spot and each screen names only its endpoint.

I'm not passing a base URL through BaseActivity or the request class. Static constants keep each call site a single expression, and the change stays small. The catch is that the SMS endpoint sits under a different path prefix than the mechanic-api calls. So the sms constant has to carry whatever prefix makes HOST + sms resolve correctly. That needs a check when I define it. A test should verify that the two concatenated URLs equal the intended full addresses, including the scheme.